The notice viewer does not always show a notice's HTML exactly as it is stored. The content goes to the WebView as a data load that the WebView may treat as URL-encoded. So characters such as '%' or '#' in a notice can probably be misread, dropped or cut off. We want every notice, in any language, to render as written, with its UTF-8 text intact. Paging to the next and previous notice should keep showing the right content.

Today NoticeLoadCallback hands item.getContent() to the fragment's WebView through loadData. It puts the charset in the MIME type, "text/html; charset=UTF-8", and passes a null encoding, so the data is not base64-decoded. The catch is that a non-base64 loadData payload becomes part of a data URL. The WebView may then percent-decode it or treat '#' as the start of a fragment. Notice text with a literal percent sign or hash can probably come out garbled or truncated. Rather than escape the content myself, or base64-encode it and pass "base64", I would switch to loadDataWithBaseURL. That call takes the content as-is, with "text/html" as the MIME type and "UTF-8" as a separate encoding argument. It avoids a hand-rolled escaping step that would have to match the WebView's rules exactly.

I would pass null for both the base URL and the history URL. Notices are self-contained HTML, so nothing relative should need to resolve. Whether any notice relies on relative links is worth a quick look. The item must still be non-null. The sdkInt local and the title handling stay as they are.

NoticeFragmentTest currently polls and asserts on shadowOf(page.webView).getLastLoadData(). With the new call that record would stay null, so every wait and assertion has to move to getLastLoadDataWithBaseURL(). That covers the first notice, the one after the icon2 click, and the return after the icon1 click. The test should pin down that the exact notice strings reach the WebView through the new call, in the same order as today. A notice containing '%' or '#' would be a useful addition to show the content is passed through unchanged.